Side-car enemies misbehave once they are reused after dying. The revived enemy comes back without its missile, and its wreck and fire pieces stay faded if it dies again. A side-car that never died also crashes when it is released. Each previous death's explosion also leaks. Reused enemies should look and clean up exactly like fresh ones.

In SideCarEnemy the missile sprite `bomb` is attached in the constructor and detached on death. `resetArt` then calls `detachChildren()` and re-attaches only `main`, so a recycled side-car has no missile. `release()` calls `explosion.release()` unconditionally, but `explosion` is only created in `triggerDeath`. An enemy that never died therefore hits a null there. `triggerDeath` also builds a new `ExplosionB` each time without releasing the old one, so every death after a revival leaks the previous explosion. The death pieces `dFrame`, `dWheel` and `fireA` are faded by the death update. Nothing restores their alpha, so a second death shows them invisible.

The fix stays in place. In `resetArt` I put `bomb` back at (20, -20), re-attach it, and set those three pieces back to alpha 1. In `release` I guard on null. In `triggerDeath` I release any earlier explosion before creating the next. I keep the existing "create per death" pattern instead of building the explosion once in the constructor. That keeps the change small and the same across the other ground enemies, which get identical guards and alpha resets.

A test should release a never-killed side-car without error. It should also run kill, reset, kill again and check that `bomb` is attached after reset and the death pieces are at full alpha.